The home frame (the base fragment that holds the cover and the other tabs) cannot drive the cover page directly. When anniversary, reminder, inform or cover notices change, the cover's badges, info and pop-ups stay stale until something else refreshes them. The frame also cannot tell the cover that it was selected, shown again or had its tab tapped, and it cannot start, stop, mute, show or hide the cover's surprise video or ask which surprise is playing. The cover fragment should expose these operations so the frame can keep it current and coordinate the surprise video.

The cover fragment already has the working pieces internally. It has a presenter with loadCountdown, refreshCoverInfo and onVisible. It also has its own helpers: loadCoverPopups, refreshDynamicState, onCoverVisible, updateStatusBar, updateOverlayState, refreshCoverBackground, startSurprise, hideSurprise and playSurpriseVideo, plus the rlCoverSurprise and vvCoverSurprise views. What it lacks is a public surface the home frame can call. So the frame has no way to forward notice changes or tab events, and it cannot control the surprise video.

I am adding thin public methods, one per event the frame cares about, and each delegates to the existing helper. I am not exposing the presenter or the views. Keeping each entry named after the event, such as a calendar notice or a cover tab click, keeps the frame unaware of how the cover refreshes itself. I also declare a nested SurpriseController interface for what the cover needs back from the frame: surprise ready, whether the description view is showing, hiding that view, surprise prepared, and tab bar visibility. The frame probably implements it. Wiring it up and making the frame call these new methods are changes outside this fragment that still need doing.

The frame may call these methods before the views or presenter exist, so they need null guards. The presenter calls check presenter for null. setSurpriseVisible only shows the surprise container when rlCoverSurprise is non-null; otherwise it falls back to hideSurprise(false), which I still need to confirm tolerates null views. stopSurprise pauses only when vvCoverSurprise is non-null. playSurpriseWithMute records currentSurpriseId before resolving the path through DiskUtil.getSurpriseVideoPath, so getSurpriseInfo reports the id even if playback fails. Whether playSurpriseVideo copes with a missing file needs a look. playSurprise defaults to unmuted.

Tests should check the following. Each refresh method except refreshInformNotify and refreshCover is a no-op with a null presenter and otherwise calls the expected presenter or helper method. setSurpriseVisible(true) makes both surprise views visible, and setSurpriseVisible(false) hides them. After playSurpriseWithMute, getSurpriseInfo returns the passed id.